The password-protection screen sends its security-question requests (fetching the question list and saving answers) to a gateway address written directly into the screen. Other screens also hard-code the gateway, and not all with the same host. These requests should use the app's single configured gateway, so that pointing the app at another server changes every screen together.

In PasswordProtect, step 1 posts an encrypted empty JSON body to the questionList path, and step 2 posts the answer list built by RequestParams.encryptedPwdListParams to setSecurityAnswer. Both calls to lh.postXmlEncrypted pass the same literal gateway string as the base. Most sibling screens carry their own gateway literal, and the hosts differ between them, so some screens probably talk to a different gateway than others. Main already reads the base from Address.SERVER_GATEWAY, so I'll use that shared constant here and in the other screens, importing Address where needed. I'm not adding a new per-screen field or config lookup, because the constant already exists for exactly this purpose.

The paths here start with "/". Main, by contrast, adds its own "/" after SERVER_GATEWAY and uses a path without a leading slash. I'm dropping that extra slash in Main too. I still need to check how postXmlEncrypted and postTask join the base and the path, and whether SERVER_GATEWAY ends with a slash, so no URL ends up with a doubled or missing separator. The request bodies, paths and encryption stay the same. A test should check that both steps build a URL equal to the configured gateway followed by the path, with exactly one "/" between them.